Saving a finished AI Plus translation to local history doesn't build against the current AiPlusHistory entity. Its fields have been renamed, and other Room entities have been renamed the same way. The insert needs to follow the entity's field names so that history keeps recording the source text, translation, language pair, doc type and insert time.

Today insertWithDeleteOldestItem first trims the oldest history row through deleteOldestCreateTime. It then builds an AiPlusHistory with named arguments result, srcLangId, tgtLangId and timeStamp, and upserts it. The entity now names those fields translateContent, fromLangId, toLangId and createTime, so those named arguments no longer match. The DAO already sorts and deletes by createTime, which is probably why the time column is named that way. RecentSelectLanguage has had a similar rename (type, timestamp).

I'll keep the values as they are and only change the argument names: result goes into translateContent, the pair's from.id and to.id go into fromLangId and toLangId, and System.currentTimeMillis() goes into createTime. I'll also fix the comment that still says timeStamp. I'm choosing not to rename the method's result parameter, because the repository's own parameter has that name. A test should insert one item and check that from and to are not swapped, since both are Int and a swap would still compile. It should also check that the oldest row is dropped when the table is full. Whether a Room migration is needed still needs a look.